The view binder classes repeat redundant explicit casts on every lookup. They cast findRequiredView's result to View and cast castView's result to the field's widget type, and they import widget classes only for those casts. This clutter makes the binders harder to read and keep consistent. They should bind the same views with the casts and unused imports gone.

Right now the SearchTagsRecyclerAdapter ViewHolder binder calls finder.findRequiredView for R.id.tab and casts the result to View. It then calls finder.castView and casts that to TextView before assigning target.tab. The TextView import exists only for that cast. castView is probably generic in its return type and infers the target from the assignment, so both casts add nothing. I'm assuming findRequiredView already returns View, which I still want to confirm in the Finder signature. Dropping the casts and the now-unused TextView import keeps the same lookup ids and messages. The View import has to stay because the local view variable still uses it.

The same cleanup applies across the other generated binders: the profile, comment, chat and broadcast holders. In some of those files the View import also becomes unused. A type mismatch between layout and field would still fail inside castView at runtime, as before. A binding test should check that tab resolves to the expected TextView.